The callbacks in ComposeLambda still treat their context argument as the project's own RunContext, and they treat the permit holder as the in-house Permits type. The callers now hand over a standard kotlinx CoroutineContext and a kotlinx Semaphore. The casts should accept those types, so that the error, unlock and permit-release callbacks run instead of failing with ClassCastException.

ComposeLambda dispatches on kind. Branch 1 casts p3 to RunContext? before calling the ErrorCallback. Branch 4 does the same cast before clearing LockState.ownerField and unlocking. Branch 5 casts the payload to sync.Permits and p3 to RunContext? before calling release(). The rest of the codebase is moving to standard coroutine types, for example the Stripe network client factory now casts its work context to CoroutineContext. When a real CoroutineContext or a kotlinx Semaphore arrives here, these casts throw, even though none of the branches reads the context value at all. I'll swap the imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.sync.Semaphore and retype the casts. I could drop the unused context casts entirely, but keeping them typed matches the callback signature and still catches a wrong argument. The context is nullable, so null must keep working.

Semaphore.release() throws if it would exceed the permit count, so tests have to construct the semaphore with an acquired permit. A test should build Semaphore(1, 1), invoke kind 5 with a null context, and assert that it returns Unit and that availablePermits becomes 1. It should also check that kind 4 clears the owner of the LockState. Other places that still reference RunContext or Permits probably need the same migration, and I still need to check them.